The older screens in the ui/ package no longer compile against the current BaseActivity. They expect things the base class does not provide today. They refer to the application as `application` rather than `mApplication`. They call `showPd`/`cancelPd` for the loading dialog, `getLoginConfig()` for the chat login settings and `stopService()` to stop the chat services. They also keep their own uploaded-image state in `mImagePath`, `mImgList` and `m_pictureId`, where `mImagePath` must hold the camera's output file after taking a photo. The old screens should build and behave as before without being rewritten.

BaseActivity today holds the application in `mApplication`, set in onCreate from getApplication(). It offers showLoadingDialog/cancelLoadingDialog. It tracks uploaded pictures through `mIntPictureId`, `mListPictureId` and `mListPicFile`. When it opens the camera, it builds a timestamped .jpg file, stores the path in `mStrLocalCameraPath` and passes it as EXTRA_OUTPUT. The result intent does not carry that path, so the field is the only record of it. The ui/ screens were written against a different surface and use other names for the same things. Renaming every use inside them would be a wide edit. Giving BaseActivity compatible names is the narrower fix.

I add a public `application` field and assign it right after `mApplication` in onCreate, so both refer to the same object. The dialog methods just forward to the existing loading-dialog methods, so there is only one dialog implementation. `getLoginConfig()` and `stopService()` forward to LMApplication. I still need to confirm that LMApplication exposes getLoginConfig() and a stopService(Context) taking an activity. BaseFrameActivity gets the same stopService so the old ui.MainActivity can override it.

For images, the old screens read `mImagePath` in onActivityResult. I set it in the same statement as `mStrLocalCameraPath`, which keeps the two paths identical for camera shots. Picking from the gallery does not touch either field. Old screens presumably set `mImagePath` themselves from the returned Uri using the new ImageUtils.getImagePath, and that helper can return null. `mImgList` starts out null and `m_pictureId` starts at 0. Any old screen that appends to the list without creating it first would crash, so I need to check each screen that uses them.

Other shims have to land at the same time. ApiClient needs the old callback types and the post/postBackError/uploadFile overloads. AppManager needs getActivityByName, LYLog needs a single-argument d(), and ImageUtils needs the EXIF and rotation helpers. A test should check that after onCreate, `application` is the same object as `mApplication`. It should also check that after opening the camera, `mImagePath` equals `mStrLocalCameraPath` and points at the file given as EXTRA_OUTPUT, and that showPd/cancelPd show and hide the same dialog as the existing methods.